The new-style firmware upgrade screen no longer lines up with the interfaces it depends on. The upgrade listener, the version checker's check listener, the loading-activity base class and the DLNA device-info call have all been reworked elsewhere, so this activity's overrides and calls don't match and it won't build. Bring the screen back in line so it compiles against the current APIs. Every upgrade stage (checking, progress, failures, cancellation, unknown command) must still drive exactly the same UI state it drives today. Users must not notice any change.

Today DeviceNewUpgradeActivity keeps two anonymous listeners. upgradeCallback is an UpgradeListener and overrides onStartFailed and onCommandUnsupported. noCmdCallback is a VersionChecker.CheckListener with a longer set of hooks: onStartFailed, onPercent, onDownloadFailed, onDownloadSuccess, onPreparing, onNewestVersion, onAbortUpgrade, onDownloadErrorReboot, onPercentStart, onPercentFailed, onDownloadFinished, onDownloading and onStart. Each one logs under "UPGRADE-UI" with a short stage tag such as "on10", "on20", "on22" or "on40", and most then update the loading state and page. The activity also overrides getContentView from LoadingActivity and, while searching, calls DeviceService.makeDlnaGetControlDeviceInfo with a resolved Device.

Those contracts have moved. The other upgrade and loading screens now override getPageView. FirmwareUpdater's check listener implements onProgress in place of onPercent. DeviceUpgradeActivity passes its DeviceItem, not a Device, to makeDlnaGetControlDeviceInfo. This screen has to follow the same way, or the @Override annotations and the call here stop compiling.

My plan is a pure rename. Each method body stays as it is apart from calls to renamed hooks, and otherwise only the signature moves to the new hook name. The mapping comes from what each handler does, not from how the names sound. onStartFailed becomes onFailed. onCommandUnsupported becomes onUnknownCommand. onPercent becomes onProgress. The "on22" handler becomes onTimeout and the "on40" handler becomes onDownloading. The "on10" handler becomes onChecking and the "on20" handler becomes onPreparing. Abort becomes onCancelled, "on31" becomes onWriting, and the percent start and failure hooks become onPollStart and onPollFailed. "on32" becomes onUpgradeStarted and "on25" becomes onVerifying. I could rewrite the bodies or the log tags to match the new names, but that risks changing UI flow in a refactor that should be behaviour-neutral. The log strings keep their old wording, so existing log reading still works.

The trap is that some names are reused with a different meaning. onPreparing and onDownloading both exist before and after, but each now points at a different stage. Two internal calls need extra care. The no-cmd failure handler calls the "on22" handler directly, so that call must become onTimeout. onStart calls the "on10" handler, so it must become onChecking. If onStart kept calling onPreparing, it would still compile but would silently run the "on20" branch. For the same reason I want to check every other place in the class that calls these hooks by name.

For the device-info query, I will pass deviceItem. I keep the findDeviceByUdn lookup and its null guard as they are, so the call is still skipped when the device isn't in the DLNA list. Whether that guard is still needed is a separate question, and I'll leave it for later. getContentView simply becomes getPageView and still returns parentView. I should also look at the activity's remaining interactions with LoadingActivity and the listener interfaces, in case other renamed members are used further down in the file.

A test should fire each listener hook and assert that the resulting loading flag and page match what the old method produced. In particular, onStart must land in the checking state, and noCmdCallback's onFailed must end in the same state as onTimeout. A simple compile against the current interfaces, with every @Override in place, catches any missed signature.